The artist recommend screen and the my-published-activities screen get their data dictionary delivered off the main thread, on the io worker that fetches it. The list already arrives on the main thread, so the dictionary should too. UI work done on a background thread can crash or misbehave.

In InviteActorPresenterImpl, queryDataDictionary is called from inside the flatMap that turns a successful DataDictionaryResult (state "200") into the recommend-list request. That flatMap runs on the io scheduler, so mRecommendView gets the dictionary on a worker thread. Meanwhile the list callback probably goes through observeOn to the main thread. MyPublishActiveImpl has the same problem with its map. I can't just move the call downstream, because the flatMap emits only the list result and the dictionary would be lost. So I post the call with AndroidSchedulers.mainThread().scheduleDirect. It is posted before the list request is even built, so the dictionary should still reach the view ahead of the list. Keeping that order matters if the view uses the dictionary to render list items.

The empty-map branch in MyPublishActiveImpl stays as it is, with no callback. Because the rule is the same there, I apply the same change in that presenter. The test should drive both presenters and wait until all four callbacks have fired, two dictionaries and two lists. It should then check that every one of them ran on the main looper's thread.